Each selection dialog's search box is filtered by its own near-identical watcher class: SelectionSearchWatcher in procurement, StockSearchWatcher in add-stock, and a lead-only one that only accepts AddLeadActivity. The duplication is hard to maintain. One shared watcher should filter every screen's selection dialog the same way.

In ProcurementTabActivity the selection dialog wires its search box with new SelectionSearchWatcher(activity, dataAdapter), which filters the ArrayAdapter as the user types. AddStockActivity does the same with StockSearchWatcher from a different package. The existing SearchTextWatcher does equivalent work but types its constructor parameter as AddLeadActivity, so no other screen can reuse it. That tie to one activity is probably why the copies exist. Rather than adding more overloads or a separate watcher per screen, I am widening SearchTextWatcher's first parameter to a plain Object owner. That way ProcurementTabActivity, AddStockActivity and IbbPriceCheckFragment can pass themselves in.

Here I only swap the import and the constructor call, and the arguments stay the same. I still need to check that the watcher never calls anything specific to AddLeadActivity on the owner. I also need to check whether anything else still uses SelectionSearchWatcher before it can be deleted. A test should type into the procurement dialog's search field and confirm the list filters just as it did before.